In the account details screen, going out to the far tabs ("Rewards", then "Pool info") and back to "Details" can rebuild the Details page. It should come back with its values, such as the worker count, and a working hashrate-alert bell. Users lose what they were looking at, and the alert becomes unreachable.

DetailsActivity builds up to six tabs and sets viewPager.setOffscreenPageLimit(4). The comment says this keeps neighbouring pages alive, but with six pages a limit of 4 does not cover every page. A far enough jump can drop the Details fragment and recreate it, and after that it probably shows empty values and a bell that does nothing. I could make the Details fragment restore its own state, but the comment's stated intent is that switching tabs never recreates pages. With at most six tabs, the simplest way to honour that is a limit of 5, one less than the tab count, so every page stays alive. Memory cost is small at that size.

I'll write a test in DetailsJobsTest that opens an ETC account's details, steps through "Rewards" and "Pool info", and returns to "Details". It should check that tv_workers still reads "2" and that clicking add_hashrate_alert opens "Add hashrate alert".